When a vehicle's photo document has a file name with double quotes in it, the image on the vehicle form shows the name wrongly or cuts it short in its title tooltip. The whole name, quotes included, should show, and the page markup must stay well formed.

In ObjectFormTemplate, the image field builds its title from the document's fileName with Tool.toJS and then places it inside a double-quoted title attribute on the img tag. JavaScript escaping is the wrong kind for an HTML attribute. A name like car "front".svg probably leaves a quote that ends the attribute early, so the title is cut and the rest of the name lands loose in the tag. I'll switch to Tool.toHTML, so quotes become &quot; inside the attribute. Nearby code builds file:/// hrefs the same way, in ObjectFormTemplate and in ObjectList's file column, so I'll escape those values too. I'll add a toJS step in the ObjectList file link and add toHTML on top.

The test stores an SVG named car "front".svg as Car 2's vhc_photo. It opens the FltVehicle form as the designer and checks that the exact title="car &quot;front&quot;.svg" appears. This pins down that the full name comes through, HTML-escaped, and not JS-escaped.